The WeChat Pay callback builds its payment request with a class whose name and single-letter fields (c through i) are unclear, and sends it through an equally unclear `a(...)` call. It should use the WeChat Open SDK's `PayReq` fields and `sendReq`, so it is clear which server value fills which payment field.

Right now the callback hides the loading indicator and creates a `com.d.a.b.g.a_2`. It copies appid, partnerid, prepayid, noncestr, timestamp, packageStr and sign from the result into fields c to i. It then calls `wxApi.a(request)`, and if that returns false it takes the failure path. The only thing linking each value to its meaning is the order of the assignments, so one slip would send a broken request without any warning. I will build a `com.tencent.mm.opensdk.modelpay.PayReq` instead and send it with `sendReq`. That keeps the same order but uses the SDK's named fields. The easy ones to get wrong are `packageValue`, which takes packageStr, and `timeStamp`, which takes timestamp.

I still need to check the declared type of `wxApi` in the activity. It has to expose `sendReq` and accept a `PayReq`, and the open SDK dependency must be on the build path. A test should check that each getter lands in the matching `PayReq` field, and that a false return from `sendReq` still reaches the failure branch.